The dependency-injection bindings module does not build. It imports Kodein's erased binding helpers and registers a long run of factories that are declared nowhere in the project: the ended-items-in-cart factory, the two presenter factories, the cached-request and cache factories, the favourite-shop factories and the session and settings store bindings. Meanwhile, several real factories in the same package are never registered, so whatever depends on them cannot be resolved. The module should compile, bind only factories that actually exist, and not duplicate bindings owned by the api module, so the app's graph can be built.

The module is a function over Kodein.Builder that registers each factory with bind() from singleton(creator = …), apart from the two store bindings, which name their types. Each such binding takes its type from what the factory returns. Part of the list points at things I cannot find declared anywhere: GetEndedCatalogItemsInCartFactory, Presenter0Factory and Presenter1Factory, the Item, Paged, Single and Details cached-request factories, RequestCacheFactory, CacheCleanerFactory, CachePolicyFactory, CacheStorageFactory, and the favourite-shop and store factories. The file also imports SessionStore and SettingsStore only to bind them explicitly through SessionStoreFactory and SettingsStoreFactory. Unresolved creators are reason enough for the build to fail, and nothing in the app seems to rely on those types from this module.

ListCachedRequestFactory is a separate case. The items-in-shops request is now ListCachedRequest2, and the api module binds it, with its own RequestCache alias over Cache<List<CatalogItemInShop>, BodyParams4>. Keeping a binding for it here would register the same type twice, and Kodein rejects that unless overriding is allowed. So I drop it rather than fix it up.

I could write stubs for the missing factories so the old list compiles. I won't, because that would make up types that play no role in the app. Instead, the stale lines give way to factories from this package that are declared but bound nowhere: CartStateFactory, the catalog group, meta, page and paging factories, ConfigStateFactory, ModelFactory, ProductVariantsFactory, ProductsRepositoryFactory, the Provide…UseCase objects, ProviderFactory and ScreenStateFactory. I leave a comment in the list explaining why the old names are gone.

I am also switching the imports from org.kodein.di.erased to org.kodein.di.generic. With erased tokens, two factories that return, say, different List<…> types collapse to the same key. Generic tokens keep the full type, which matters because every binding here relies on the inferred return type. One thing still needs checking: whether any two of the newly bound factories return the same full type. If they do, Kodein will throw on the duplicate when the container is built. The same check applies to overlap with the api module's bindings.

Several things need a look beyond this file. Whatever used to receive SessionStore or SettingsStore from this module needs another source, or it will fail at resolution time. GetEndedCatalogItemsInCartAction now takes the aliased BodyParams4 and ListCachedRequest2 from app.api, so its dependencies have to come from the api bindings. A test should build a Kodein instance from this module together with the api module and assert that construction raises no override or missing-binding error. It should also resolve an instance of each newly bound type, and check that the ListCachedRequest2 instance handed to the cart action comes from the api module.